Saving a video through SaveService still hands the download to the old VideoDownloader in the download package. Downloads are moving to the saver in the videosave package, so this service should start saves through that saver. Its callback should keep reporting progress, the download duration and results as before. Otherwise saves keep running through the old path, and the move cannot be finished.

Today VideoSaver, our SaveService, checks whether media may be saved and asks for storage permission. It then reports to hotsoon_download_error_rate, records a start time and calls VideoDownloader.inst().save with the video model, the author, the type and a new SaveCallback. SaveCallback implements VideoDownloader.SaveListener. That makes the old downloader a dependency of both classes. Moving to the new saver means switching the save call and the listener interface together, because the callback has to match whatever listener the new save method expects.

There is a name clash: our class is also called VideoSaver. An import would be ambiguous, so I'll call com.ss.android.ugc.live.videosave.VideoSaver by its fully qualified name and drop the VideoDownloader import in both files. The class comment should also say where downloads now go. The arguments stay the same, which assumes the new save takes the same video model, author, type and listener. I still need to confirm that signature and that SaveListener has the same callbacks. A test should pin down that a permitted save reaches the new saver, and that SaveCallback still gets the start time, activity, path callback, action and progress callback, with the dialog used when progressCallback is null.